After audio focus is abandoned and then requested again, the focus manager no longer reports focus changes. Abandoning permanently drops the listener that was supplied at construction, so a later request gets focus but callbacks like loss or gain go nowhere. Re-requesting focus should restore delivery to the same listener.

Right now abandonFocus() sets listener to null before calling abandonAudioFocus(this). The point, per the comment, is that late callbacks hit a null guard in the change handler and get dropped. requestFocus() never restores anything, though, so once focus has been abandoned every later request runs with a null listener and all focus events are silently lost. The listener comes in through the constructor, and nothing in this class sets it again.

I'll keep the null-on-abandon behaviour so stale callbacks are still dropped. Before clearing, I'll stash the current listener in a private field. In requestFocus(), if listener is null I'll restore it from that field before calling requestAudioFocus. I'll only overwrite the stash when listener is non-null, so abandoning twice doesn't wipe the saved value. If listener has been set externally (it's public), requestFocus leaves it alone. A test should abandon, request again, fire onAudioFocusChange, and assert the original listener receives it, while an event after abandon still doesn't reach it.